Lists of configuration sections built on the shared config selector do not report add, remove, move-up or move-down actions to the editors that use them. An editor such as the search sequence editor therefore cannot record these actions, probably for undo. Edits are also detected only when the section's name changes, so a change that only affects the text shown in the list goes unnoticed. Each list action and each visible rename should be reported to the subclass, with the affected positions and elements, so it can be recorded.

Right now `addItem` creates the element and calls `addElement`, and nothing else happens. Removing and moving rely entirely on the inherited `doRemove`, `moveItemUp` and `moveItemDown` from `ListSelector`, and a subclass is never told what changed. The edit path saves `config.getName()` before `getDialog().editConfig(config)` and compares it with the name afterwards. Only when the name differs does it call `onNameChanged`, `modified()` and `repaint()`.

I will override the three inherited operations in this class and leave `ListSelector` alone. Each override reads `getSelectedIndices()` and looks up the matching elements through `getElementsInternal()` before it calls super. The order matters: once the super call runs, the selection and the element positions are different, so the recorded indices must be the ones from before the operation. The subclass hooks are empty by default, so subclasses that don't care keep working. `addItem` keeps its reference to the created element so it can report it. The add hook takes a plain `Object`. That is a little odd next to the typed lists, and subclasses will probably need to cast.

For the rename check I will compare `toString()` before and after the edit, because that is the text the list displays. This also changes what reaches `onNameChanged` as the old value: it becomes the displayed text. Subclasses that use it to build undo descriptions need a look. The search sequence editor has to override the new hooks and forward to its list editor. Tests should check these cases:
- Removing several selected rows reports their original indices and elements in order.
- Moving reports the indices from before the move.
- Adding fires the hook once with the created element.
- An empty selection produces empty lists.
- An edit that changes only the displayed text triggers `onNameChanged`, and an edit that changes nothing triggers nothing.